The Logger's log method names its text parameter `string`. That name says nothing about what the value is, and it reads awkwardly beside calls like `Log.w(this.tag, string)`. It should be named for its role, the message being logged, so the level-mapping code is easier to read. Logging behaviour must not change.

Right now `log(int level, String string)` returns early when the text is null or the level is below `minLevel`. Otherwise it sends the text to `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`, one per band of ten, and anything of 50 or above goes to `Log.e` with `:FATAL` appended to the tag. The only thing wrong is the parameter name. `string` repeats the type and hides the meaning, so I am renaming it to `message` everywhere inside the method. I am doing the same kind of cleanup elsewhere, for example giving the cast variable in `ChannelId.equals` a clearer name than `ptr`.

This is a local rename, so callers passing arguments by position are unaffected. The method overrides the `ILoggingTarget` interface, and that interface's parameter name is probably worth aligning too, but that still needs a look. Every branch condition, the null check and the FATAL tag suffix stay exactly the same. No new test is needed, though any existing tests that check levels map to the right bands should still pass unchanged.